The edit-profile screen has three problems. If the loaded profile has no user or company record, any edits go into throwaway objects and are lost when the info is saved or reused. The photo crop step is handed a plain file Uri instead of one from the app's file provider. The submit button shows up even when nothing changed, because the user never uploaded a new photo. The screen should keep edits on the entity, crop correctly, and show submit only after a real change.

When `myInfoEntity.getUcUser()` or `getUcCompany()` returns null, the screen builds a fresh `MyInfoEntity.UcUser` or `UcCompany` locally but never attaches it to the entity. Anything written into those objects later is probably dropped, and any later `getUcUser()` still returns null. The fix is to call `setUcUser` and `setUcCompany` right after creating them. The sibling `EditMyInfoActivity` has the same pattern for `UcUser` and needs the same one-line fix.

In `startPhotoZoom`, the code already calls `FileProvider.getUriForFile` with the "com.galtedex.trace_ship.fileprovider" authority. It also adds `FLAG_GRANT_READ_URI_PERMISSION`. But it throws the result away and passes the `Uri.fromFile` value to `setDataAndType`. So the grant flag covers nothing useful. I'll assign the provider Uri back to `uri` rather than rework the method; the `fromFile` line becomes redundant but harmless.

The visibility check in the text watcher compares `img_url` to `photoUrl0`. When no photo has been uploaded, `img_url` is probably empty while `photoUrl0` holds the saved URL, so submit stays visible with nothing edited. I'll treat an empty `img_url` as "photo unchanged" and update the comment to say that no upload keeps the saved photo. This assumes `img_url` is never null; I should check how it is initialised. Tests should cover these cases:
- With unchanged fields and no upload, the action text is hidden.
- Editing any text field shows it.
- Uploading a different photo shows it.
- With a null `UcUser` or `UcCompany`, the entity ends up holding the created object.

Separately, `UserInfoEntity.getUserIdLong` needs a guard for a null or empty id, so it returns 0 instead of throwing.